Several places hard-code color and position values as raw literals: the YouTube player's status bar color as 0xFF000000.toInt(), and a -1 compared against adapter positions. Each needs a comment to explain it. These should read as the named platform values they stand for, so intent is clear without the explanation.

In YoutubePlayerActivity.onCreate the status bar is set with window.statusBarColor = 0xFF000000.toInt(), plus a comment spelling out that this is opaque black. The Long-to-Int wrap works, but a reader has to decode the hex. Color.BLACK is the same int value, so behavior doesn't change. I'm choosing it over keeping the literal with a better comment because it removes the need for the comment at all, which I'll drop. It needs an android.graphics.Color import.

The same cleanup applies elsewhere. YoutubeInputWidget's text color becomes Color.BLACK. WordViewHolder's selected color becomes Color.WHITE. Its 0xff666666 gray has no named constant, so it stays a literal and the wrap comment moves next to it. The -1 adapter-position checks become RecyclerView.NO_POSITION. Nothing here alters runtime values, so beyond a visual check that the status bar is still black, there's nothing for a test to pin down.